The chapter lock and purchase code still reads and writes its stored flags through the generic library preferences type. Chapter purchase state should go through the game's own context object, so reading and writing purchased chapters stays consistent with the rest of the game.

Right now the locked check and unlock() both take app.prefs as a GamePrefs and then use its preferences, editor and commitChanges members. They read and write the same key, "CHAPTER_PURCHASED_%s", formatted with the chapter number. I want both places to work through GameContext, the game's own context type, instead of the library type, and drop the GamePrefs import. Changing the declared type of the prefs field on the application class would be another way, but I'd rather keep this to one file, so I cast app.prefs to GameContext at each use.

The catch is the cast. If app.prefs is ever set to something that isn't a GameContext, the cast throws at runtime. I still need to check where the application assigns prefs. The key format and the commitChanges call stay the same. A test should confirm that after unlock() the locked check reads back the stored purchased flag through the same key.